The image loader's `loadImage` no longer takes a Context as its first argument, so the banner fragment fails to compile when it passes `getActivity().getApplicationContext()`. The banner loading calls should use the context-free form so the project builds and banners keep loading as before.

In the banner fragment, both paths that fetch a banner image call `imageLoader.loadImage` with the application context from `getActivity()`, then the image path from `adminResults.get(currentIndex)`, the `imageOptions`, and a `ResultImageListener`. The loader's signature has probably dropped the Context parameter, since the same call sites in `GspopMainActivity` and `LoadCardChoiceActivity` are losing their `this` argument too. I drop the context argument and leave the path, options and listener as they are. I don't add a wrapper that keeps the old signature, because every caller is moving to the new form. A side benefit is that the call no longer touches `getActivity()`, which can be null once the fragment is detached. Any exception would be swallowed by the empty catch anyway.

Other callers of `loadImage` still need a look to confirm none pass a Context. A test should check that the banner view still gets its bitmap through `ResultImageListener` for the given position.